The live-matches loader delegate does not compile. It imports `LoaderItem` from a package where it no longer lives. It also passes `isForViewType`, `onBind` and `inflater` to `adapterDelegate`, but the builder does not take those names. The loader row in the live matches list needs to build and show again, with the same layout and matching rule as before.

Right now `createLoaderDelegate` builds an `adapterDelegate<LoaderItem, ListItem>` with the layout `zalvara_live_matches_loader`. It matches items that are `LoaderItem`, binds nothing, and inflates with `LayoutInflater.from(parent.context)` without attaching to the parent. The build fails for two reasons. `LoaderItem` is imported from `items`, but it probably sits next to `ListItem` in `app.matches.listing`. The named arguments also do not line up with the dsl builder's parameters. The other loader delegate already calls it with `on` and `block`. So I'll point the import at `app.matches.listing` and rename the arguments to `on`, `block` and `layoutInflater`. The values stay the same.

I'm keeping the custom inflater lambda and not dropping it for the default one, so the inflation behaviour doesn't change. Related call sites are being fixed along the same lines: tightening the generic types on `quickRespondDelegate` and the `onBindViewHolder` signature in `ViewedItemAdapterDelegate`. A test should check that the delegate handles a `LoaderItem` and rejects other `ListItem`s.